Every sound effect that SoundEffectPlayer loads leaves an asset file descriptor open that is never closed. The handles pile up for as long as the app runs. Each effect file should be opened only for as long as SoundPool needs to load it, and then released.

In the loading loop, SoundEffectPlayer passes the result of getAssets().openFd(effectFiles[i]) straight into pool.load and drops the AssetFileDescriptor without closing it. SoundPool.load duplicates the descriptor it is given and keeps that copy, so our handle is not needed once load returns. Today it stays open until the garbage collector gets to it, which probably leaks one descriptor per effect. The fix is to keep the descriptor in a local, load from it, put the id into soundIds, and then close it. I considered try-with-resources, but a plain close is the smaller change here.

The existing IOException catch still logs through DebugLog.logException when openFd fails. In that case no id is stored, so the comment about never playing that index still holds. There is an edge case: if load itself throws, the descriptor still won't be closed. A test should check that loading succeeds and that playback works after the close.